The bound-device list breaks in three ways. When the device request fails, or the server sends back an empty body, the pull-to-refresh or load-more spinner keeps turning. Nothing tells the user the load failed. The page number has already moved on, so the next load-more skips the page that failed. A device whose type name is empty crashes the list while it draws its avatar. The list should stop spinning on any failure and show a "加载失败" toast. The next load-more should ask for the failed page again. Devices with an empty type name should still show, just without an initial.

Right now `getDeviceData` posts the request. `onSuccess` only parses when `beanJson` is non-empty, so an empty body sends no message to the handler. `onError` just calls `super.onError`. Nothing calls `finishRefresh` or `finishLoadMore` on those paths, so the spinner never ends. The fragment's `index` field has probably already been moved forward before the call, so the failed page is lost. Separately, the avatar is built from `info.deviceTypeName.substring(0, 1)`, which throws on an empty string, and on null too.

I want every failure to go through one place. I'll treat an empty body as an error by having `onSuccess` call `onError(response)`. In `onError` I'll end both spinners, set the field `index` back to the parameter minus one, and show the toast through `XToastUtils`. I could post a new message to the handler instead. Putting it in `onError` keeps failure handling next to the request, and it covers real network errors too. `onError` can run after the view is gone, so it first returns early when `mRefreshLayout` is null.

Rolling back has one edge case. If page 1 fails, `index` drops to 0, and the next load-more asks for page 1 again. That reply takes the handler's case 1 path, which replaces the rows. Case 1 only calls `finishRefresh`, so a load-more that ends up there would leave its spinner going. I'll add `finishLoadMore` to case 1. For the avatar, I'll pass an empty string whenever `TextUtils.isEmpty(deviceTypeName)`, which covers both null and empty. The comments on the empty-body path and the avatar need updating to match. The sibling list fragments share the same request and avatar code, so they need the same treatment.

A test should feed an empty body and an error response. In both cases the spinners should end, the toast should appear, and the field `index` should equal the requested page minus one. A following load-more should then request the same page. For a page-1 failure, the retry should replace the rows and end the load-more spinner. Finally, a row with an empty `deviceTypeName` should draw without throwing.